The Android camera, gallery and GL view code posts messages to the native layer with bare integers like 21004, 21003, 31023 and 103. A reader can't tell what each number means without hunting through native sources, and a mistyped number would compile fine and silently send the wrong message. We want every postMessage call in these classes to name its message meaningfully, from one shared place, so the intent is clear at the call site. Behaviour must stay exactly the same: the same values are sent as today.

In this camera class, message ids are hard-coded wherever it calls nativeApi.postMessage. Whether the camera opened is reported as 21004, with 1 as the second argument on success and 0 on every failure path. The failure paths are an unresolvable physical camera id, a RuntimeException from opening the camera, and an exception during setup. A decoded capture bitmap, rotated and wrapped in ImageDataRgba, goes out as 21003. There is even a comment spelling out "message 21004", which shows how much the raw number needs explaining. The other camera implementation, the gallery and the GL view have the same problem with 21004, 21003, 21001, 31023, 31024, 31026, 103 and the control id 35423.

I'll give these ids names on NativeAPI itself, since every caller already holds a NativeAPI instance or calls NativeAPI.getNativeAPI(). Here that means MSG_CAMERA_OPENED for 21004 and MSG_PHOTO_CANDIDATE_READY for 21003. The other option the code suggests is a private constant in each class, but that would scatter copies of the same numbers and let the two camera classes drift apart. The native side owns these ids, so the Java mirror belongs on the bridge class. The second argument, 1 or 0, stays a literal because it is a success flag, not a message id. The "21004" comment may want rewording to the name, but it is still accurate.

The risk is purely in the values. Each new constant must equal the literal it replaces, and the gallery and GL view files need the same substitution. A test should assert each NativeAPI constant's numeric value, for example MSG_CAMERA_OPENED == 21004 and DJ3D_GESTURE == 103, so a future edit can't quietly renumber the protocol.